Bank logos on the EMI and net banking screens get their URLs from different helpers with separate base-URL settings. The two screens can drift apart or point at different places. All logo URLs should come from one configurable base, so that a single setting moves them together.

Today `bindOption` lowercases the EMI option's nick and hands it to `ImageUrls.buildUrl` with the base from `ImageConfig.getBaseUrl()`. Net banking uses yet another pair, `BankImageUrl` with `ImageUrlParam`. Each pair probably has its own idea of where logos live, which is why the screens can disagree. A shared builder (base URL plus nick plus ".png") and a shared config (the image CDN unless the "pg.images.url" system property names another) give every caller one source. The pay-later helper can then add its own subfolder to the same base. I could have pointed one of the old helpers at the other, but that keeps two names for one rule.

In the adapter I only swap the import and the call. The lowercasing stays as it is, and so does the behaviour the comment describes, where a null nick throws. Whether the old helper classes still have callers needs a look. A test should check that an EMI option's URL is the base, then the lowercased nick, then ".png", and that setting the system property changes the base.